The age-verification email confirmation view breaks when the server config sends a buttons array with only one entry (just the back button): parsing fails, and the confirm button's original label is left unset. The view should accept such configs, fall back to an empty label, and display normally.

Right now the view reads the second entry of the buttons array with getJSONObject(1). That throws a JSONException when the array has fewer than two elements or when that slot is not an object. The back button already goes through a null-and-length check, but the confirm button never reaches its check because the exception fires first. Then origConfirmText stays null, and the countdown code probably builds its label from it later, so a null would show up as text or crash. I'll use optJSONObject(1), which returns null in those cases, so the existing null/length guard finally does its job. I'll also initialise origConfirmText to an empty string so it is never null, even when the confirm entry is missing or empty.

What the exception currently does to the code after it inside the same try block still needs a look. A test should feed a one-element buttons array and check three things: no exception, the back text is set, and origConfirmText is empty. A second case with an empty object at index 1 should give the same result.